The earnings screen's response handling no longer compiles against the current code. The generated earnings message now lives in the `proto` package as `MyEarningsResponse`. The activity's earnings method and its text field have new names, and the toast helper has been renamed. The earnings request needs to work again with the same success, failure and parse-error behaviour as before.

Right now `MyEarningsResponseListener` parses the bytes with `dataproto.MyEarningsProto.Response`. On code 100 it hands the result to `activity.bindEarnings`. Otherwise it resets `activity.amountText` to the `wc_amount_default` string and shows the server message through `ToastUtils.showToast`. When parsing throws, it resets the same field and shows the parse-error toast tagged "14_140". All of those names are stale. The earnings proto now comes from `proto.MyEarningsProto` with the message `MyEarningsResponse`, the activity exposes `showEarnings` and `earningsText`, and the toast helper is `ToastUtils.show`. The same renames run through the other listeners being updated alongside this one.

I am keeping the logic exactly as it is and only retargeting the names, since the behaviour itself is fine. I am assuming the new message still provides `getCode` and `getMessage`. The generated class needs a look to confirm that, because some sibling responses switched to fields like `getResult` and `getReturnText`. `MyEarningsErrorListener` also has to reset `earningsText`. A test should check three cases: code 100 calls `showEarnings`, a non-100 code resets the text and toasts the message, and malformed bytes reset the text and raise the "14_140" parse error.